Every test class for the time module repeats the same setup: a static strand, a @BeforeAll that initialises the module and fetches a strand, and often its own helper for turning Java strings into Ballerina strings. New test classes have to copy all of it. I want that setup written once and shared, so a test class only holds its tests.

Right now Caller is a final class with a private constructor. Its initModule returns the init future, and strand() builds a new Strand with a null scheduler. CalendarFunctionsTest, EmailFunctionsTest and UtcFunctionsTest each keep a static strand and a @BeforeAll that calls both. ModuleInitTest keeps the init future instead. Calendar and Email each define their own s(). Utc and ModuleInitTest call StringUtils.fromString inline. A JUnit extension or a static helper that tests call would also work, but that still leaves a field and a hook in every class.

I'll make Caller an abstract base. It holds static init and strand fields and s(), and initModule becomes its @BeforeAll. JUnit 5 runs a superclass's static @BeforeAll for each subclass, so each class still re-initialises the module, as it does today. That only holds if no subclass declares a static initModule of its own, since that would hide the parent's. While I'm here, I'll build the call strand on the scheduler that ran init instead of null, because a call that has to schedule work probably needs one. The state is shared static state, so running test classes in parallel would clash; I'm assuming they run one at a time. The existing assertions should keep passing unchanged, including ModuleInitTest's check that init.result is null.